The reward detail screen's delete confirmation is built with unclear one-letter builder calls (l, h, a), and it imports Item from an old DataTools package. Other screens are moving to the standard dialog builder methods and the app.model types. This one should match them, so that it compiles against those and stays readable and maintainable. The yes/no delete behaviour must not change.

When the delete button is tapped, the screen gets a builder from CoachUtils.createAlertDialog with the really_delete_item text. It then chains l for "yes", h for "no" and a to build the dialog. The "yes" handler calls ChangeRepository(applicationContext).deleteReward(reward.number), dismisses the dialog and finishes the activity. The "no" handler only dismisses. The same terse calls appear in the appreciation, time-out prep, packing list and problem solving screens, and all of those are being moved to setPositiveButton, setNegativeButton and create. I'm doing the same here so the builder reads as what it is, rather than wrapping or aliasing the odd names. Item now comes from app.model, like Note and SafetyProblem in the other screens.

The handlers stay exactly as they are, and so does the order of deleting before dismissing and finishing. I still need to check that app.model.Item exposes number in the way reward.number uses it. A test should confirm that "yes" deletes the reward and closes the screen, and that "no" leaves the reward in place.